On the touch-panel music screen, the "reset key action" confirmation dialog shows scrambled text. The message body shows the cancel option, and the positive button carries the explanatory message instead of "confirm". Users cannot tell what they are agreeing to. The dialog should show the reset message as its body, with confirm on the positive button and cancel on the negative one.

The same shared click handler is also hard to follow. It refers to the settings and PDF companions, the found-device listener and the fragment context through unclear types. It also has a catch-all path for unknown kinds. It should read plainly, and the update link should open the app's own URL.

DialogClickListener switches on `kind`, with four cases. Kind 0 forwards a tapped FoundDeviceItem to the adapter's `itemClickListener`, and does nothing if that is null. Kind 1 opens the update download link from SettingsActivity through ACTION_VIEW. Kind 2 opens a help PDF through PdfViewActivity. Kind 3 builds the reset-key-action dialog for TouchActionModeMusicFragment. Any other kind falls out of the switch. The target is then cast to a dialog type with an unclear name, and the data to a task type with an unclear name. The dialog is dismissed and the task is run.

The bug users see is in kind 3. The three resource setters are shifted by one. `setPositiveText` gets `dialog_reset_key_action_msg`. `setNegativeText` gets `..._option_confirm`. `setMessage` gets `..._option_cancel`. The resource names make clear which string belongs where, so I map each string to its own slot: the message to `setMessage`, confirm to positive, cancel to negative. The title, `cancelable = true` and the positive handler, DialogActionHandler with kind 5, stay as they are. I also get the context with `requireContext()` instead of the unclear `P()`. That throws if the fragment is detached, but a click on the fragment's own view means it is attached, so this should never happen in practice.

The rest is about the types and names this handler depends on. SettingsActivity now declares its own `Companion` class. I type both `companion` locals as SettingsActivity.Companion and PdfViewActivity.Companion, not as EarphoneNameHolder. That import goes away, and VersionCheckJob drops it in the same way. The adapter's `itemClickListener` is now a Kotlin `Function1`. ConnectManagerActivity assigns it a lambda that returns `Unit.INSTANCE`. Kind 0 therefore calls `invoke(item)`, and the null check stays so an unset listener still ignores the tap. For the update link I read `getAppUrl()` from `appOnlineVersion`. I should check that AppVersion exposes that accessor and that nothing else still calls `getDownloadUrl()`. Kind 1 still throws ActivityNotFoundException when no app handles the intent, and kind 2 still throws ClassCastException for a ManualItem that is not a HelpInstructionItem. I keep those comments because the behaviour does not change.

I remove the fall-through dismiss-and-run path instead of renaming its unclear types. Any kind outside 0 to 3 now returns without doing anything, and the class comment says so. Before I do this I need to search the project for every `new DialogClickListener(` and check that nothing passes a kind of 4 or more along with a dialog and a task. If some caller still does, its dialog would stop dismissing and its task would stop running. That caller would need its own listener, or this path would have to come back. A silent no-op for an unknown kind is better than a blind cast that crashes with ClassCastException when the target is not a dialog.

VersionCheckJob changes alongside this, and the badge branches there swap conditions. When the install is not from the Play Store and there is no market version, the version name is compared with the online version. Otherwise the version code is compared with the market version. I will leave that logic to its own review. The only overlap here is the companion type and the listener it wires up.

Tests should pin down the kind 3 dialog: its title, its message `dialog_reset_key_action_msg`, its positive text confirm, its negative text cancel, and that it is cancelable. For kind 0, a test should check that a set Function1 receives exactly the tapped item and that a null listener does nothing. For kind 1, the ACTION_VIEW intent should carry the URI from `getAppUrl()`. Finally, an unknown kind such as 4, built with any target and data, should return without casting or throwing.